The cargo-insurance form screen keeps its inputs in fields named Person1, Person2, Money1 and Money2. The only way to tell which is the applicant, the insured party, the insured amount or the invoice amount is the Chinese comment beside each declaration. Anyone editing the validation or the request building has to keep going back to those comments, and it is easy to send the insured amount where the invoice amount belongs. The fields should have names that say what they hold. The screen, its messages and the request it sends must behave exactly as they do now.

The activity reads the form's inputs through EditText fields bound with findViewById. Four of them carry placeholder names. Person1 is bound to HuoXain_TouBaoRen and commented as 投保人, the applicant. Person2 is bound to HuoXain_BeiName, the insured party. Money1 is HuoXain_BaoxianMoney, the insured amount. Money2 is HuoXain_FaPiaoMoney, the invoice amount.

These fields are used in two places. The submit checks show a toast such as "填写投保人" or "填写保险金额" when a field is empty. The params block puts Person1 under "Applicant", Person2 under "Insurant", Money2 under "BillMoney" and Money1 under "FinanceMoney". Because the names are numbered, the money mapping in particular can only be checked by cross-referencing the comments, and that is the source of the confusion.

I plan to rename the four fields to Applicant, Insured, InsuredMoney and InvoiceMoney, and update every reference in the class. I considered renaming the layout IDs to match. I'm leaving them alone because they live in the layout resources and probably other places refer to them, so changing them widens the change for no behavioural gain. Stronger comments would not help either, since the comments already exist and are what readers have been relying on. The request keys also stay exactly as they are: "Applicant", "Insurant", "BillMoney" and "FinanceMoney" are what the server expects. The new names only have to agree with those keys: InvoiceMoney feeds BillMoney and InsuredMoney feeds FinanceMoney.

While I'm on the money lines, I'll drop the Double.valueOf wrapping around Double.parseDouble, since it only boxes a value that params.put can take directly. I still need to check which overload of put that call resolves to. If it differs from the boxed-Double one, I have to confirm the value is serialized the same way, because the request body must not change. Non-numeric text still makes parseDouble throw, exactly as before; that behaviour is neither improved nor made worse here.

Nothing else in this class should need touching beyond the references. A sibling activity for the insurance entry screen is also getting its back-button field, OnBack, renamed to mBack, to keep naming consistent. After the rename, I'll search the project for any leftover use of the old identifiers, in case anything reaches these fields by name. They are private, so that is unlikely.

A test should fill the form with distinct values in each of the four inputs and capture the params. It should assert that the applicant text lands under "Applicant", the insured name under "Insurant", the invoice amount under "BillMoney" and the insured amount under "FinanceMoney", with numeric values equal to the parsed input. It should also confirm that emptying each field in turn still produces the same toast text and stops submission, so the rename provably changes nothing a user can observe.